The scheme screens still call their list of schemes commonRequestModelArrayList, and the single scheme commonRequestModel. These names look like they belong to some other request model. They say nothing about what the pager in InactiveFragment shows, which is one ActiveSchemeModel per page. Anyone reading the fetch handler, the pager adapter or the download confirmation has to work out what the data is. I want the names in InactiveFragment, and in the sibling scheme and payout fragments, to say plainly that they hold schemes, with no change to behaviour.

InactiveFragment keeps a fragment-level ArrayList<ActiveSchemeModel> named commonRequestModelArrayList. When the inactive-scheme response reports success, the handler builds a local schemes list and clears the field if it already has entries. It then copies the new schemes in and sizes layouts to match, because getCount reads layouts.length. It calls addBottomDots(0) and hands the same list object to a new SlideAdapter. On a reply without "Success" the field is cleared and the pager is hidden. The inner SlideAdapter has its own field with the same long name, plus a commonRequestModel field that holds the page's scheme while instantiateItem fills the text views. DownloadConfirmationBox takes the list as a parameter that is also named commonRequestModel, even though it is a whole list and not one model.

Nothing here is broken at runtime. The problem is that the names mislead. The element type is ActiveSchemeModel everywhere in InactiveFragment, so schemeList for the collections and scheme for the single item say what the code holds. Naming the DownloadConfirmationBox parameter schemes also fixes the odd case where a singular-sounding name stood for a list. I will name the SlideAdapter constructor parameter schemes too, so that "this.schemeList = schemes" reads clearly.

I could pull the duplicated pager code in ActiveFragment, InactiveFragment and PayoutASMFragment into one shared adapter, since they repeat the same layouts and list pattern almost line for line. That would be a real refactor with its own risk, though, and what is wanted now is readable names. So I keep this to a rename and apply it the same way in the sibling fragments. In PayoutRetailerFragment the list holds PayoutModel, so there it becomes payoutList instead of schemeList. PayoutDistributorFragment has the same field declaration and gets the same rename. Any other place that still uses the old names needs a project-wide search, because some of these fragments may be referred to from elsewhere.

One subtlety is shadowing. After the rename, the adapter's field schemeList hides the fragment's field schemeList inside SlideAdapter. That was already true with the old names. Because the adapter is given the very same list object, it makes no difference which one instantiateItem or the click handler reads. Still, I have to make sure each renamed reference inside the adapter points at the adapter's field and each one in the fetch handler points at the fragment's field, so that none is silently rebound. The position captured for the download click must still index the list the page was built from.

The rest of the logic stays as it is: the clear-before-add, the layouts sizing, the "null" string check on the download link, the fileName built from the last '/', and the shared progressDialog. Only identifiers change, so every statement should keep its form apart from the names.

A test should pin down that behaviour is the same. Feeding two successive success responses should leave the pager with only the second set of schemes, not both. The counter should start at the first page, for example "1/3" for three schemes. Each page should show the code, name, dates and remark of the scheme at its position. Tapping the download view on a page should open a confirmation that names that page's scheme. A non-success reply should empty the list and hide the pager.